The payments screen's paging logic is hard to follow because AccountFragment fields are misnamed. `selectedTab` actually holds the list's total item count, and `lastLoadedCount` holds the selected tab position. Rename them so each name says what the field holds, without changing paging or tab-filter behaviour.

In PaymentsScrollListener, each scroll copies the layout manager's childCount into `pageSize`, the first visible position into `pageIndex`, and `itemCount` into `selectedTab`. When nothing is loading and pageSize plus pageIndex reaches that count, it sets `isLoading`, bumps `filterType` and calls `loadPayments`. So `selectedTab` is a total item count and has nothing to do with tabs. Meanwhile PaymentsTabListener stores the tab position in `lastLoadedCount` and switches on it to pick the filter, which is the opposite of what that name suggests. The two names look as if they were swapped, and any reader will misjudge the threshold check.

I'm renaming in place, `selectedTab` to `totalItemCount` and `lastLoadedCount` to `tabPosition`. I'm not simply swapping the two names, because "lastLoadedCount" still wouldn't describe a layout item count. The fields stay public because both listeners write them directly. Every reader and writer has to move together: the scroll listener, the tab listener's assignment and switch, the field declarations, and the stale comment that says the position is stored in lastLoadedCount. Other places in the project that touch these fields probably need a look too. A test should confirm that scrolling to the end still triggers exactly one `loadPayments` while `isLoading` is set, and that each tab still picks the same filter.